The Robolectric tests cannot drive car mode. Car mode shows two station lists side by side: the play history and the favourites. It is operated through image buttons (play, stop, next, back, the car-mode icon, the like heart), and some screens have a text field. The test helper only finds the first visible list. It can only tap views that are themselves clickable, so text inside a list row never reaches the list's item-click handling. It also has no way to tap an image or to type. I want tests that can enter car mode, play from either list, use the transport buttons and leave again.

Today the test host has three relevant pieces. `shownList` walks the decor view through a private `findList` and returns the first `ListView` it meets that is shown. `click` locates a `TextView` by its text and then climbs parents until it reaches a clickable view, which it clicks. `clickRow` calls `performItemClick` on a list position. This is enough for the single-list screens the existing playback tests use. Car mode breaks all three assumptions.

The first gap is the two lists. Car mode has the history list and the favourites list on screen together, and a first-match search can never return the second one. I'll turn the search into a public `shownLists(View, List<ListView>)` that gathers every shown `ListView` in traversal order. `shownList` then becomes the first element, or null when the result is empty, so existing callers keep their behaviour. I won't descend into a `ListView` that matched, because nested lists aren't a case here. The new car-mode test can then expect history at index 0 and favourites at index 1. That ordering relies on layout order, which probably matches the fragment's XML, but I should confirm it.

The second gap is `click` on list rows. Row views are usually not clickable themselves; the `ListView` dispatches item clicks. The current loop would climb past the row to the list, which is itself clickable, and it would end up clicking the list rather than the item. So while climbing, if the parent is a `ListView`, I'll ask it for `getPositionForView` and call `performItemClick` with that position and its item id, then return. Clickable views found first still get `performClick` as before.

Third, car mode's controls are `ImageView`s with no text, so `findText` can't reach them. Adding view ids would couple the tests to layout ids. Matching the drawable resource reads better in a test: `clickImage(activity, R.drawable.car_mode_play)`. Robolectric's shadow of a drawable exposes `getCreatedFromResId`, so I can compare that. I'll only consider shown views, and I'll skip images with a null drawable. I'll search children in reverse so the topmost overlapping view wins, which matters when a fragment sits over the tabs. If nothing matches, the helper throws an `AssertionError` that names the resource entry, so a failing test says which image was missing.

For typing, I'll collect shown `TextView`s in order, set the text on the first `EditText`, and fail clearly if there is none. Hidden subtrees are skipped entirely, so a text field in an inactive tab isn't picked.

The test to pin this down plays two stations so history holds two items, likes one, and opens the car-mode icon from tab 3. It asserts `CarModeFragment` is current and the list counts are 2 and 1. It plays from favourites and checks the parent id `__FAVORITES__`, then plays from history and checks `__LAST_PLAYED__`. It exercises stop/play through the paused and playing states, checks that next and back land on the history entries in order, and finally exits via the `EXIT_CARMODE` text and checks the fragment is gone. That last step also covers the list-aware `click`, if the exit label happens to sit inside a row.